The binding classes override the base binding's pass method under a single-letter name, i(). Comments throughout these classes refer to "the masks in i()" or "the slot passed to z in i()", and someone reading them has to work out from the body what i() does. I want the method that applies dirty flags to views to have a descriptive name, executeBindings, across every binding class. Every comment that mentions it should use the new name too. This makes the dirty-flag logic readable and lets overrides be found by name.

In this binding, AbilityDetailBinding5, the protected final override i() copies mDirtyFlags under the lock and then updates only the views whose bits are set. The constructor sets only 0x40000. Every field mask in the pass includes that bit, so the first pass applies every field and installs the callbacks mCallbackToggle and the click listeners. The problem is only the name: i() says nothing about what the method does. The class Javadoc, the constructor comments and the Javadoc on the field-change handler all lean on it.

The method is an @Override, so I cannot rename it in one subclass alone. The abstract declaration in the base binding class has to become executeBindings. Every subclass override has to follow in the same change, or compilation breaks. Among these are ToolbarTagsBinding, ConfigBinding, UpdateStatusBinding, ImageProgressBinding and ResourceUploadBinding. Any call site of i() in the base class, probably in the code that checks pending flags and runs the pass, needs updating as well. That still needs a look.

I will leave the other short names, r, z, A, u and t, alone for now. Renaming them would widen the change, and the comments only point at them. Comments that mention i() get rewritten to say executeBindings() and keep their wording. I will keep behaviour exactly as it is: the same masks, the same 0x40000 first-pass bit, the same callback ids. A test should bind a presenter, check that the first pass fills every view and wires the switch (id 4) and click ids, and then check that changing one field updates only its view.